Several activities that extend IFAsyncActivity send user-facing messages through next() using a bare literal key of 1. Each failed web call or validation error is posted that way. The key means "show this as a toast," but nothing in the code says so, and a reader has to know the convention to understand it. The same screens also store web call results in variables named `data`, which reads awkwardly next to `data.data`. I want these call sites to use a named message key and clearer local names, with no change in behavior, so the message flow is easier to follow and harder to break.

In this confirmation screen, the background work posts its messages with next(). Loading departments or permissions posts LoadDepartments or LoadPermissions on success and next(1, text) on failure, then always posts LoadPreData. Rejecting or passing an apply posts next(1, server message) on failure, then RejectApply or PassApply with a boolean. The reject path notes that the false result still reaches onUpdateView, which closes the busy dialog. The literal 1 is the plain-message key, and MainActivity's doc comment spells out that the action keys must stay distinct from it. The same magic number appears in EditCompanyMemberActivity, MyCarsActivity and probably other screens.

I'll replace the literal with the shared ShowToast constant. I'm assuming it is reachable from these subclasses and still carries the value 1, but I need to check where it's declared and that the base class's onUpdateView still toasts on it. The other option would be a private constant in each activity. That would duplicate the convention and let the values drift, so the shared name is better. I'm also renaming the local `Result data` to `result`, so lines read `result.data` and `result.message` instead of `data.data`.

Ordering has to stay exactly the same. The toast is posted before the boolean result for RejectApply and PassApply, and LoadPreData is still posted after whichever branches ran. The busy-dialog ids (hashCode() + 2) don't change. Any failure to load departments or permissions still leaves its list null. Nothing here changes branching or payloads, so this screen's behavior should be identical.

The same swap is needed in the sibling activities, and MainActivity's comment should name ShowToast instead of the key 1. Any remaining next(1, …) calls elsewhere should be found by searching the project. For tests, a failed confirm call should produce one toast with the server message, followed by PassApply or RejectApply carrying false. A failed department or permission load should produce its Chinese toast text, followed by LoadPreData. A check that ShowToast doesn't collide with any activity's action keys would also guard the convention.